Fonts and other objects that get ready late, such as subset fonts that are only known once every page's text is drawn, are not finalised before the document is written. They need preparing when written, with one shared font context. A simple way to make a writer with default settings is also wanted.

Right now the write loop takes each queued object off the front of the queue. If the profile denies RegularCompression, it swaps a stream for its uncompressed copy, and then it writes the object. Nothing gives a dictionary a chance to build its final content, such as a font subset, before it is serialised. I want one FontResources made for the whole write. Each PDFDictionary taken off the queue gets prerender(resources) called with it before the compression check, so anything it produces is in place before output. I use a single shared instance instead of one per object so that a font used across objects is prepared only once. PDFPage now keeps its own FontResources as well, and how the two relate still needs a look.

The prerender default on PDFDictionary probably has to exist as a no-op, and font dictionaries override it. Prerender runs only once an object reaches the front of the queue. So whatever it adds has to go through the normal numbering path to get queued and written, and that needs checking. I am also adding a PDFWriter(OutputStream) constructor that uses OutputProfile.Default and no encryption. A test should write a document with a font and check that the font's data is complete in the output.